The hand-history popup shows the two hole cards for each hand from a two-entry card number array. Each card currently resolves to a resource id and not to the image the list should render. The popup should show the right card pictures for each hand, using the card image lookup that other places rely on.

Right now HandcardPopup builds a map per hand with "buy", "win" and, when numArr has exactly two entries, "cardType1" and "cardType2". Those card values come from ImageIds.getCardResId applied to each card number, read via JsonHelper.getInt with a default of 0. The card lookup is moving to ImageIds.getCardImage, so this popup should call that for both cards. I keep the same two-card guard and the same default. I'm not adding a separate conversion here, because the central lookup is the one place that should own card-to-image mapping.

The adapter or view binder that reads "cardType1"/"cardType2" probably expects a resource id today. It still needs a look to make sure it binds whatever getCardImage returns. The default 0 should still give a sensible blank or back image. A test should check that a two-card array puts the images for both cards in order, that index 0 and 1 land in the right keys, and that arrays of any other length leave both keys unset.